The code that builds each schedule row in the delegate details screen is hard to read. The views and formatters have names like i2, i3, f1, f2, s, e and e1, so a reader has to trace every use to learn which text view holds the date and time and which holds the description, or which formatter handles which part. Please give these locals names that say what they are. Nothing should change for users. The rows must look and behave exactly as they do now: same text, colours, padding, date and time formatting, and click behaviour.

Inside the loop that builds each session row in DelegateDetailsActivity, the code makes an AppCompatTextView named i2 that shows the date and time, and another named i3 that shows program_schedule_description. It also uses several SimpleDateFormat objects and their results: f1 formats the start time into s, e formats the end into e1, and f2 formats the date. These names say nothing about what they hold. That matters more here than usual, because the block also has start, start_time and end, plus a later Intent named i. Keeping "i", "i2" and "i3" apart, and "e" apart from "end", takes real effort.

I'm only going to rename. i2 becomes dateTime, i3 becomes description, f1 and f2 become startFormat and dateFormat, e becomes endFormat, and s and e1 become startText and endText. I could also merge the two identical "h:mm a" formatters into one, or pull the view setup into a helper. Either would change the structure, and I want this step to be trivially reviewable with no change in behaviour. The existing names start_time, start and end stay as they are, because the parsing above and the click listener below use them. The lambda parameter `it` and the Intent `i` also stay unchanged.

The main risk is shadowing or a name clash in scope. I need to check that dateTime, description, startText and endText don't clash with anything in the enclosing function or the surrounding class. The most likely problem is description, since it could shadow a property or collide with a field. Because `it` is used explicitly for program_schedule_description, the new local description will not be confused with that data field. I also need to update every use of each renamed name: layoutParams, setTextColor, setPadding, the text assignment and the addView calls.

No other file should need to change, since all of these are local variables. There is nothing new to test. Any existing UI check of the rendered row text, in the format "dd MMM yyyy, h:mm a - h:mm a", and of the description should still pass unchanged. A clean compile confirms that I caught every use.